CardPreviewFragment imports SubCommentEvent under an alias, CommentDetailAddEventData, that suggests a different event type. This makes the code that handles sub-comment events harder to read and search. It should refer to the event by its real name, with no change in behaviour.

Right now SubCommentEvent from app.comment.detail.event comes into this fragment under the alias CommentDetailAddEventData. The one use I know of is the branch for event type 4. There, event.data is cast to the alias, and its mainCommentId is used to find the matching CommentItemModel2 in the adapter's models. The alias name sounds like a separate "add" event class. That misleads anyone reading the cast, and a search for SubCommentEvent would miss this file's use. CommentEvent sits right next to it and is already imported without an alias.

The fix is to drop the alias and import SubCommentEvent directly, then change the cast to use that name. This is a rename in name only. The class, the cast and the lookup logic stay the same, so behaviour is unchanged. I still need to check that nothing else in this file refers to CommentDetailAddEventData and that no other import here is named SubCommentEvent. Either one would break compilation.